Each input control subclass refers to its configuration object under a different name: the keyboard edit uses one, the button edit another, the modify edit a third, the advanced edit a fourth. All of them call the same accessors on it, such as getMaxLength, getLabel, getWidth and isAutoLoad. This makes the controls hard to compare and to keep in step, and easy to get wrong when logic moves between them. The controls should all read their configuration through one shared name, and what they do must stay exactly the same.

Today EmInputKeyboardEdit reads every setting from a field called ctrlConfig. Validation in isInvalidInput uses it, and so do refreshView, the data accessors getAliasDataAtom and getDataAtom, getInvalidString, getShowValue, setDataStorage, buildView and the text watcher's afterTextChanged. The sibling controls do the same job through node, config and ctrlNode. The accessor calls are the same everywhere: getMaxLength, getStockCode, getHeight, getTitle, getLabel, getWidth, getDefaultText, getTooltip, getProgress, isVisible, isEditable. That tells me these are one concept behind four names. The base class EmInputCtrl is probably where the naming has to settle, so the subclasses can all see one inherited field.

I am moving every subclass onto a single name, ctrlInfo, and not picking one of the existing names. Each of the old names is already tied to one subclass. Reusing any of them would leave the others looking out of place. A neutral name taken by all four makes it plain that they share a field. I am keeping the change a pure rename and not reworking any logic. That way every change to behaviour stays a separate decision, and the rename itself can be checked just by looking at it.

In this file the rename has to be complete, with no references left under the old name. The uses are spread widely. They sit in the null guards at the top of isInvalidInput, refreshView, getInvalidString and buildView, and in the max-length branches of the filter setup in buildView. They are also inside the anonymous TextWatcher, where afterTextChanged compares the text length with getMaxLength and checks getTooltip against "number_letter". The explicit this.ctrlConfig uses in refreshView and setDataStorage have to become this.ctrlInfo as well. The other subclasses need the same treatment, and so does any other control that still uses an old name. Those may be files I have not opened yet, and I still need to check them.

Some things must come through unchanged. These are the special case where a max length of 21 passes at any length, and the rule that text with no digits passes in isInvalidInput. The "auto" scale type in buildView and the single-line switch on a non-zero status code must also stay the same. So must the key lookups in setDataStorage, which copy the default-text entry under the getWidth key. In getInvalidString the substring still uses getHeight().length() - 1 on the label text. A label shorter than that will still throw, and a rename does not change that. getAliasDataAtom and getShowValue call the field with no null check. Whether that is acceptable is a separate question from this work.

The compiler is my main guard here. Once the base class exposes the shared name and the old per-subclass fields are gone, any reference I miss will fail to build instead of quietly reading a stale or null field. I should make sure no subclass keeps its own field that would shadow the inherited one. If one did, the code would compile but the field would stay null.

A test should pin down that behaviour is unchanged. For the keyboard edit, it should cover isInvalidInput with max length -1, with 21, and with another fixed length, at both matching and non-matching text lengths. It should check the getInvalidString messages for empty and incomplete input, the getDataAtom key coming from getWidth, and getAliasDataAtom choosing the content description over the default text. Similar small checks on the button, modify and advanced edits, covering isInputComplete, isValid and getShowValue, would confirm that they read the same configuration through the shared name.